The view setup in LoginActivity still casts the result of every findViewById call explicitly to ImageView, EditText, TextView or CountDownTextView. With a current compile SDK these casts are redundant and are flagged by lint and the IDE as noise, which clutters the login screen's initialization. Please clean up these lookups so they read plainly, with no change to which views are bound or to how the screen behaves.

In the init block after the status bar setup, LoginActivity binds about ten views: the two delete icons loginShachuIv1 and loginShanchuIv2, the phone and password EditTexts, loginVerificationCodeTv as a CountDownTextView, loginLoginIv, and the TextViews accountTv, findTv, mprivacyTv and mUserTv. Each of these uses a cast such as (ImageView) or (TextView). Since findViewById became generic (API 26 / recent AppCompat), the return type is inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. I'm dropping them and keeping the same resource IDs and field targets. The listener wiring that follows stays exactly as it is.

An alternative would be view binding or a binding library, but that needs a build config change and touches the layout, which is far beyond a cleanup. Removing the casts is the smallest edit. One thing to check is that the project's compileSdk and activity base class provide the generic findViewById. Otherwise the bare assignments won't compile. Probably they do, given the warnings. The runtime behaviour is the same, because the inferred cast still fails if an ID points at the wrong view type. A quick launch of the login screen, checking that the fields and click handlers still work, is enough. No new test logic is needed.